On the add-return scanner screen, every scanned item is wiped whenever the app comes back from the background, for example after a phone call or an app switch. Users lose their progress mid-return. The lists should still start empty each time the user navigates to the screen, but survive a trip to the background. NFC scanning should also stop while the screen is not visible, and the scanner type the user picks should be remembered.

Today onResume calls vm.clearLists() without any condition. onResume fires both when the user navigates to this screen and when the activity returns from the background, so both cases clear the lists. The view model is scoped to the parent fragment through requireParentFragment(), so its state outlives this screen's view. The data would survive a background trip if onResume did not throw it away. I don't want to move the clear into onViewCreated, because the view model is only created there and the clear would run before the screen's lifecycle is settled. Instead I'll set a private flag in onViewCreated and have onResume clear and reset it only once. A fresh view, meaning a real return to the screen, then clears the lists. A plain resume after onStop keeps them.

While I'm here, nothing stops NFC when the screen leaves the foreground. I'll add onStop, which calls nfcUtils?.stopNFCScanning() before super. Also, selectScannerViewType never stores the type it receives in the scannerViewType field. I'll assign it, so anything that later reads the field, probably the restart logic, sees the user's choice. Tests should check three things: the lists stay put across onStop and onResume, they clear after the view is recreated, and NFC stops on onStop.